Every Robolectric test class tears down shared state by hand: it closes the SQLite database and nulls out whichever singleton `instance` fields it happens to know about. The lists differ from class to class and are easy to get wrong, so singletons can leak between tests. I want one shared teardown that every test class can call.

Right now GODateManagerTest's @After method nulls GOTagManager.instance through ReflectionHelpers. It then closes the database from GOSQLiteProvider and nulls GOSQLiteProvider.instance. The other test classes each do their own version of this. GOMapManager uses the field name "sInstance" rather than "instance". GOBeaconManagerTest resets a longer set of managers. ShowsFullListProviderTest resets GOAdManager and GOLocaleManager. Any singleton a test touches without resetting it probably carries into the next test, along with data tied to a closed database. Adding more entries to each per-class list keeps the duplication, and every list still has to be kept up to date.

So I'll add one static helper, LocalServerRule.closeDatabaseAndForgetSingletons, and have every test's @After call it. I'm renaming the methods to forgetSingletons as part of this. GOBeaconManagerTest still calls it from both @Before and @After. The helper has to cover every singleton the old lists reset, including the "sInstance" variant. It also has to close the database before dropping the provider. I still need to check that it behaves when a singleton was never created. The imports for ReflectionHelpers and GOSQLiteProvider that no longer have a use get removed. After that, a useful test runs two cases in a row and checks that the second one sees fresh managers.